The call-graph code carries compiler noise from redundant casts and imports that are no longer used. In CgBuilder, the results of `hasContextKey` are cast to `Boolean`, and the entries of `resourceTypesLbl` are cast to `Collection<String>` even though they are passed straight to `addAll`. The `Collection` import also goes unused. These produce warnings and make the code harder to read. They should be cleaned up without any change in behaviour.

In CgBuilder, the screen and transaction branches test `(Boolean) analysis.hasContextKey(...)`. The cast on each of these is unneeded, which probably means the method already returns a boolean type, so the cast adds nothing. Dropping it leaves the condition as it is. The only corner case is a null Boolean from auto-unboxing, and that risk is there with or without the cast. Inside the loop over `resourceTypesLbl.keySet()`, each value is cast to `Collection<String>` before `resource.addAll`. I am assuming the map's value type already fits `addAll` on `resource`, which is probably so. I'll let the compiler confirm that once the cast is gone. After that, `java.util.Collection` is no longer used in this file, so its import goes too.

I could add `@SuppressWarnings` instead, but that only hides the noise and leaves the clutter in place. Deleting the casts is the honest fix. Nothing functional changes here: `addAllContextValues`, `buildResources`, and the per-resource loop stay as they are.

The same cleanup runs across the related classes. MainframeGraphBuilder has a doubled `toString()`, and its loop variable can be typed as `OrientElement` directly. CallGraphModel, ExportAction and CallGraphJob have casts on `getSegment`, `ServiceUtils.getService` and iterator `next()`, plus an overview-component import that is no longer used. No new tests are needed. The guard is a clean compile with fewer warnings, and the existing call-graph tests, where there are any, should still pass for screen, transaction and resource-filtered graphs.